When editing a location-camera entry, deleting a photo breaks in two ways. A photo just taken on the device, not yet uploaded, has no remote URL, and deleting it crashes the screen. Deleting an uploaded photo also sends every stored photo back without the upload type it was saved with, including photos that were removed earlier. Users should be able to delete any photo, local or uploaded. A local photo should also be dropped from the set still to upload, and earlier deletions should not be undone.

In the delete handler, the code rebuilds `ossUploadResultDtoList` from the stored upload records, copying byte size and file path but not the `uploadType` field. It then takes the clicked entry from `imageUrls`, splits it on "top/" and takes index 1 as the file path. A freshly captured photo is a local path with no "top/", so the split yields one element and the index access throws ArrayIndexOutOfBoundsException. Even for uploaded photos, splitting on a literal fragment only works by accident. The real contract is that a URL equals `AppConstants.imageBaseUrl` plus the stored filePath, so I strip exactly that prefix with substring.

If the clicked entry does not start with `imageBaseUrl`, I treat it as local. I remove it from `imageUrls` and drop it from the comma-joined `model.getPhotoTemporaryPath()`. To do that I split the string into a mutable list, remove the path and rejoin it with TextUtils.join. Then I refresh the adapter and return early. There is nothing on the server to mark, so the upload-type loop must not run. One edge case is an empty temporary path: splitting it gives a single empty string, and rejoining gives back an empty string, which is harmless.

For the upload type, I copy the stored value only when the record's URL is no longer in `imageUrls`. That is a photo deleted earlier, and it keeps its type so the deletion survives. Records still shown keep whatever the freshly created DTO holds by default, and the clicked one then gets type 1 in the existing loop. The stored value is read as Number and converted with intValue, because it probably arrives as Double or Long from parsed data.

Tests should cover three cases. Deleting a local photo removes it from the list and the temporary paths without a crash. Deleting an uploaded photo marks only that one with type 1. A photo deleted earlier keeps its stored type.